PartnerGeometryObjectMapper still compiles against the Apollo ResponseReader and ResponseField API. The rest of the generated GraphQL mappers in this module are being moved onto the project's own reader interface, and PartnersQuery.PartnerGeometry.FIELDS now belongs to that layer. This mapper should be moved over the same way. It must still build the same PartnerGeometry from the typename and the list of coordinates.

Right now the mapper implements ResponseReader.ObjectReader<PartnersQuery.PartnerGeometry>. Its read method takes PartnersQuery.PartnerGeometry.FIELDS as a ResponseField array. It reads index 0 with readString as the typename and reads index 1 with readList through a fresh CoordinateListItemMapper, then builds PartnerGeometry from the two. The sibling mappers, such as ListFieldMapper2, ResultListReader and ItemMapper2, are switching to xg.k_2, whose method a takes an lh.a_2 reader, and to a vg.q_2 field array. On that reader, i reads a string and g reads a list. Keeping Apollo imports here would leave this class as the only holdout, and probably a type mismatch with the new FIELDS.

I'll do the same mechanical swap as ItemMapper2 and have a return Object, with the field order and mapping logic left alone. I'll keep the comment saying indices 0 and 1 must match FIELDS. CoordinateListItemMapper still needs a look: it has to satisfy whatever list-item type g expects, and partnerMapper's type should still line up. A test should feed a reader with a typename and a coordinate list, then check that the resulting PartnerGeometry keeps both values in order.